In the Shenxue quiz drawing code, every drawString call passes the bare number 17 as its anchor, and the method's doc comment has to explain that 17 means Graphics.HCENTER | Graphics.TOP. Readers must know the MIDP constant values to follow the layout. The anchors should say their meaning directly in the code, so the comment no longer needs to decode them. What is drawn on screen must stay exactly as it is now.

Right now drawQuestion in ShenxueQuiz draws the question and its options with anchor 17. A question longer than 10 characters is split: characters 0–8 go at y = 59 and the rest at y = 76. A shorter question is drawn once at y = 67. The options in columns 1 to 3 are drawn at y = 85 + i*23. All of these are centred on x = 88. The only reason 17 makes sense is the Javadoc line that spells it out as HCENTER | TOP. That is a magic number, and its only explanation is a comment that can drift out of date.

I'll replace each 17 with Graphics.HCENTER | Graphics.TOP. That expression is a compile-time constant with the same value, so the rendering does not change at all. I'm not adding a local or class-level anchor constant. Writing the two flags out at each call site reads clearly, and it matches how the same cleanup treats ExamCanvas, where the literal 42 key code becomes Canvas.KEY_STAR. Once the anchor names itself, the Javadoc sentence about anchor 17 is redundant, so I'll cut it back to the note about centring on x = 88 with y as the top edge. I'll keep the inline comments about split points and spacing, because they describe layout and not the anchor.

There are no edge cases in behaviour, because the values are identical. A test, or a manual screenshot check, should confirm that the split and unsplit questions and all three options still land at the same coordinates and alignment. Any other bare anchor literals elsewhere in the project probably deserve the same treatment, but they still need a look.